Registering by phone from the edit-password flow gives no result when the request fails or there is no connection. It only logs, so the user is never told and the flow stalls. The success path also crashes if the user has left the screen before the reply arrives. Failures should be reported like other errors, and a late reply should do no harm.

In the phone-register request in EditPwdPresenterImp, requestFailure and requestNoConnect only call JYLogUtil.d, so a network error leaves the caller with no answer. On success it calls phoneLoginView.loginSuccess unconditionally. If the screen was left and its view detached while the request was in flight, phoneLoginView is probably null and that call throws before registerSuccess runs. The registration would then never be saved.

The fix is to route both failure callbacks through the existing registerFailure(context, code). That method is already the failure path for this flow, so adding new view calls in the callbacks is not needed. I still need to check that registerFailure does not itself touch a detached view. For success, I guard only the view notification and leave registerSuccess and the JYSDKConfig.IS_BIND_PHONE reset unconditional. Sibling presenters are getting the same failure reporting, and all but EditIdCheckPresenterImp the same guards. A test should cover a failure or no-connect callback reaching registerFailure, and a success after detach saving without throwing.